Saving an edited effect in ImageEditEffectActivity can fail silently and still count as done. When the JPEG write to the source path fails, the screen closes anyway. It also raises the static refreshImage flag, so callers reload an image that was never updated. The user gets no sign that the edit was lost. The output stream is also never closed. The wanted behaviour is that a failed save shows an error message, leaves the screen open so the user can retry or cancel, and does not signal a refresh. A successful save should behave as it does today.

Today saveImage captures the rendered bitmap from mIvCover, compresses it as JPEG at quality 80 straight into a new FileOutputStream on the source path, and swallows any Exception or OutOfMemoryError. The finally block recycles the bitmap. It returns nothing, so the background task's doInBackground always returns null. onPostExecute then sets refreshImage to true unconditionally. If the activity isn't finishing, it dismisses the progress dialog and calls finish. The outcome of the write never reaches the caller. A thrown exception and a false return from compress both end up looking like success.

The fix is to make saveImage report whether it worked. I'll change it to return a boolean. Inside the try it returns the result of bitmap.compress, so a compress that reports false counts as a failure too. Every catch path falls through to a final return false. Opening the stream in a try-with-resources closes it. The old code never closed it, which leaks a descriptor. An exception while closing drops into the existing Exception catch and comes out as false. The finally block still runs before the value is returned, so recycling is unaffected.

For getting the result to the main thread, the AsyncTask is already typed with a String result, and onPostExecute receives it. Rather than change the generic parameters, I'll have doInBackground return mSourceImagePath on success and null on failure. onPostExecute then sets refreshImage only when s is non-null. On the not-finishing branch it still dismisses the dialog. On failure it shows hint_excute_failed through ToastUtils and returns without calling finish, so the user stays on the screen and can retry or cancel. When the activity is already finishing, nothing changes: no dialog handling and no toast. The comments on refreshImage and in the class header need updating so they describe "successful save" and the stay-open behaviour.

One edge case is a partial write. If compress fails midway, the source file may already be truncated, because the stream opens on the original path. This change does not address that. It only stops the app from claiming success. hint_excute_failed is already used elsewhere with ToastUtils, so the import is the only new dependency here. The same unclosed-stream pattern exists in ImageEdit, ColorFilterPreviewTask and ImageEditFactory. I'll wrap those compress calls the same way so the streams close consistently.

A test should check three things. When the write target can't be opened, or compress returns false, saveImage returns false, refreshImage stays false, the activity does not finish, and the toast appears. On a good write the file holds the JPEG, refreshImage becomes true, and the activity finishes. The stream should be closed in both cases.